The circle, news and intel tests each carry their own copy of the test-server plumbing: a hand-written HTTP GET, their own parsing of the login answer, their own writing of the login token and their own logout. The recommendation and experts tests have near-identical copies that already differ in small ways, such as whether the refresh token is kept. I want one shared way for all these suites to log in, log out and query the test server, so login state is set up identically everywhere and fixes happen in one place.

Today CircleFixtures.logIn adds the user to the test server's state with password pw123456. It then sends a GET to the v3.6 account endpoint with flag 0 through its own get helper, parses the answer with ResultParse.parseUserBean, writes only "user_token" into PreferenceUtils, and sets LoginUtility's login bean. logOut clears the login user and blanks "user_token". get opens an HttpURLConnection and reads the body, taking the error stream when the status is 400 or higher. RecommendFixtures and ExpertsFixtures repeat the same code, but they also store "user_refresh_token". So the circle suites already run with slightly different login state from the others.

Rather than trimming each copy, I am moving the work into AppRun, which every suite already holds. AppRun gets an instance http(method, path, form, token) that returns the body even on an error status, a logIn(mobile, password) that returns the UserBean, and a static logOut. CircleFixtures.logIn keeps its signature: it still adds the account and now just returns app.logIn(mobile, "pw123456"). I keep the wrapper because the circle tests depend on it and on the account creation it does. CircleFixtures.get and logOut go away completely. The imports that only served them also go: LoginUtility, ResultParse, PreferenceUtils, RuntimeEnvironment and the java.io, java.net and charset classes.

Every circle, news and intel test that calls CircleFixtures.get or CircleFixtures.logOut needs switching to app.http("GET", path, null, null) or AppRun.logOut(), and I still have to find those callers. AppRun.logIn probably also stores the refresh token, which these suites never did, so any test that reads preferences directly needs a check. Tests should confirm that after logIn the LoginUtility bean and the stored token match the server's user, and that logOut clears them so one test's login does not leak into the next.